The premium offer panel keeps polling once a second for as long as it exists. The poll keeps going while the screen is paused and stacks when the view is recreated, and after dismissal the listener can hear about it again. The poll should run only while the panel is visible, and dismissal should be reported once.

Right now createView calls waitUntilReady, which probably reposts itself on handler each second until the offer stops applying. Nothing ever cancels that. If createView runs a second time, a second chain starts alongside the first. When the hosting fragment pauses, the poll keeps ticking. And when the user dismisses, the pending callback can still fire afterward and notify the listener a second time. BasePanel has an onResume hook but no onPause, so the panel has no way to stop when it loses focus.

I'll add an empty onPause to BasePanel and have BackupRefresher forward its own onPause to every panel. In the offer panel, onPause clears the handler. onResume restarts the poll only when shouldShow is still true. createView clears the handler before it starts polling, so a recreated view replaces the old chain instead of adding to it. The dismiss path clears pending callbacks before continueAction runs.

Clearing the handler is simpler than tracking one Runnable reference. That only holds if nothing else posts on this handler, which I still need to check.

Tests should check these things:
- After pause, no tick fires.
- After resume, exactly one poll chain runs.
- Calling createView twice leaves a single chain.
- Dismissal notifies the listener once.

AppRaterPrompt gets an onPause that unregisters its receiver, using the same hook.